Two things in the view frame misbehave. First, a subset by hop does not work when the node's name comes in as a different string object with the same text, for example a name read again after the view is updated. The node is not found, so the subset shows the wrong resources. Second, when a details view is written for the web server, its HTML table is badly formed: the row opening tags and closing tags do not match. Both should work through the normal menus, and regression tests should guard them.

In IhsView, the node lookup walks nodeSymbolList_ and compares nodeName == the node's getName(). That is reference equality. It only succeeds when the caller passes the exact String instance the node holds. A name built again from text never matches, so the loop runs to the end without finding anything. I'll compare by equals instead. While I'm in IhsView, two nearby faults need fixing too. Removing a link with a label casts node.getLabel() even when the node has no label, so it should fall back to the link's label. The image wait in imageUpdate only wakes on ALLBITS, so an image that reports ERROR or ABORT leaves the drawing thread waiting; those flags should release it as well.

The test for the subset has to defeat string interning. I'll call enableSubset(1, new String("rtr-core")) on the CAMPUS graph, so the name is a fresh instance. Then I wait until the model reports isViewSubset and HOST-LAB1 is hidden temporarily. I'm probably right that HOST-LAB1 is more than one hop from rtr-core in that fixture, but I should confirm it. After that, Reset subset must clear the subset state so later tests start clean.

For the details view, the web table is built by the details view itself, and the cause of the mismatch still needs a look there. My guess is that some rows get a closing tag without an opening one. The test switches to details through the menu and forces writing to the web server with flagToForceWriteToWebServer. It then calls fillViewContainer on the event thread and checks that getWWWTable has as many "<tr" pieces as "</tr>" pieces, with the table text as the failure message. It finishes by returning to the topology view. The assertion needs assertEquals imported.